The view model factories, LandingViewModel_Factory among them, are typed against an interface called `hk.a_2`, whose name is unclear. These factories should implement and accept the standard `javax.inject.Provider` instead, so they fit the rest of the dependency-injection wiring and can be read and maintained. Callers should be able to pass ordinary Provider instances to the constructor and to `create`, and get the same view models as before. Nothing about how or when dependencies are resolved should change. Only the provider type they are declared against should change.

LandingViewModel_Factory implements `a_2<LandingViewModel>`, imported from `hk`. It holds six fields typed as `a_2<...>`: the doodle, goods, main and stores landing providers, the resource manager and the scheduler service. Its constructor and the static `create` take those same six values in that order. The class comment says each dependency is resolved afresh on every get(). The comment on `create` says only the providers are stored and nothing is resolved until get() is called. The problem is the type name, not the behaviour. `a_2` gives no clue to its contract. It also ties this factory to a type that code built against `javax.inject.Provider` may not accept. The sibling factories for promo codes, link email, order list and order search have the same issue and are moving to Provider as well.

The smallest correct fix is to swap the import to `javax.inject.Provider` and rename every `a_2` in this file to `Provider`. That covers the implements clause, the six field types and both parameter lists. Field names, parameter order and the body of `create` stay exactly as they are. I considered writing fully qualified `javax.inject.Provider` the way LinkEmailViewModel_Factory and OrderListViewModel_Factory do. This file already uses an import, so keeping one import reads more cleanly. I am also not adding an adapter that wraps `a_2` into Provider. That would leave the unclear type in the signatures and add indirection with no benefit.

The get() body and any static newInstance below the constructor are outside what I am editing, but they call `.get()` on each field. Provider exposes `get()`, so those calls should compile unchanged. I still need to confirm that `a_2` used exactly that method name and not some other accessor. Every caller that builds this factory, probably a generated component or module, must now pass Provider instances. I should find those call sites and anything else that still refers to `hk.a_2`. If nothing uses the `hk` interface any more, it can probably go.

A test should build the factory through `create` with six stub Providers and call get(). It should check that a LandingViewModel comes back and that each stub is invoked on every get() call, never at construction. That pins down the lazy, per-call resolution the comments promise. Compiling the call sites against the new signature also checks that the argument order stays doodle, goods, main, stores, resource manager, schedulers.